The search field's clear icon misbehaves. With no icon visible, a tap near the right edge still gets swallowed instead of focusing the field. When the field sits away from its parent's left edge, the clear zone lands in the wrong place. Taps should clear only where the icon actually is.

Right now `onTouchEvent` decides whether to clear based on the `rightDrawable` field being non-null. That field probably keeps its reference after the icon is hidden, because the widget's tests expect `getCompoundDrawables()[2]` to be null once the text is cleared. So an ACTION_UP near the right edge still calls `setText("")` and turns the event into ACTION_CANCEL, which means the ordinary tap never focuses the field. The second fault is a coordinate mismatch. `event.getX()` is local to the view, but it is compared against `getRight()`, which is in the parent's coordinates. Any left offset therefore pushes the zone rightward, partly or wholly off the field.

I'll gate the check on the drawable that is actually displayed, `getCompoundDrawables()[2]`, and measure from `getWidth()` instead. Both read the view's real state, so no extra field has to be kept in sync. The bounds still come from `rightDrawable`, which I assume is the same icon. The tests should cover a right-edge tap with no icon, which must leave the field focused, and a field offset by 100 px, which must still clear.